The view injector for CashLogFragment's row holder exposes inject and reset only as static methods. It cannot be handed around or called through the common ButterKnife injector contract the way other injectors can. It should satisfy that contract for its holder type, so binding and resetting rows works through the same generic path as the rest of the app.

Today CashLogFragment$CashLogViewHolder$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). The inject method binds each row view with findRequiredView, and reset nulls the bound fields. Because the class implements nothing, code that looks up an injector and calls it through ButterKnife.Injector probably cannot use this one. Sibling injectors such as the fragment's own injector and the adapter holders are being moved to the same instance-based shape, so this one should match. I am making the class implement ButterKnife.Injector typed on the holder, and turning both methods into @Override instance methods with unchanged signatures and bodies. I am not making it generic over T, the way the ItemDetailFragment injectors are. A concrete type argument is enough here and keeps the signatures as they are.

Any caller that still calls these methods statically would break, so static call sites need a look. A test should check that the injector can be instantiated and used as a ButterKnife.Injector. It should also check that inject fills every field, that a missing id fails with the quoted field name, and that reset clears all of them.